In the Player class, the stream type and track mode fields are set to bare integers (3 and 1), with comments saying which Android constants they stand for. The values should be expressed directly so they are self-documenting and cannot silently drift from the platform's definitions.

Right now `streamtype` is initialised to the literal 3 with a comment saying it equals `AudioManager.STREAM_MUSIC`, and `trackmode` is the literal 1 with a comment saying it equals `AudioTrack.MODE_STREAM`. The neighbouring fields already use named constants or platform calls: `AudioFormat.CHANNEL_IN_STEREO`, `AudioFormat.ENCODING_PCM_16BIT`, and `AudioTrack.getMinBufferSize`. So these two magic numbers are the odd ones out. Their comments are the only thing tying them to their meaning, and nothing checks that the comment and the value agree. Swapping in the constants themselves removes that gap and makes the comments unnecessary.

The values these constants resolve to are probably the same as the literals, so runtime behaviour should not change. I still need to confirm that `AudioManager` is imported, since `AudioTrack` and `AudioFormat` already are. A test could assert that a newly constructed Player's `AudioTrack` uses the music stream and streaming mode, although a compile check is the main safeguard here.